In the communication monitor marker checks, when a reference to the dialog communication monitor or to a dialog server cannot be resolved, the error marker is placed on the library feature. It should be placed on the feature that holds the broken reference, so the error shows next to the offending field.

In PacCommunicationMonitorMarker, both reference checks build a Marker with severity 2 when the target cannot be resolved. The first is for the dialog communication monitor and the second is for the dialog server (dialogS). Both pass featureLibrary as the feature. That looks like a copy from the library check. The marker message itself appears to be right, but attaching the marker to featureLibrary means the editor highlights the library field instead of the reference that is actually broken. Users end up looking in the wrong place.

The fix is to pass featureDialogCM in the first branch and featureDialogS in the second. I'm reusing those feature fields because they probably already identify the reference fields in this checker, so I don't want to add new lookups. The severity, the message text, and the separate error reporting just above each block should stay as they are. A test should point each reference at something that cannot be resolved, then assert that the resulting marker's feature is the matching dialog feature and not the library.